Starting a new game from the new-game bottom sheet does not work. The repository behind the sheet is wired to the wrong service, and it builds its request with fields that the request type does not have. Starting a game with chosen players, or with a random opponent, should reach the new-game endpoint with the right body so that the sheet can open the created game.

Today `NewGameRepository` takes a `StatisticView` from `newgameapi` as its `newGameService`. That is not the new-game API. `newGame` also builds `SetNewGameRequestDto` with `initialPositions` or `isRandomGame = true`, but the DTO only declares `playerIds` and `matchmaking`. I am pointing the constructor at a Retrofit `NewGameService` interface in `newgamedata`. It holds the feed GET, the new-game POST and the player search. I am also mapping the request onto the DTO's real fields. I keep the empty-list rule: a non-empty list goes out as `playerIds`, and an empty list sends `matchmaking = true`, so an empty id list is never sent. I keep the public parameter name `initialPositions`, so I am updating the view model to call `newGame(initialPositions = ...)` rather than renaming it.

Other things have to follow. `SetNewGameRequestDto` is `internal`, and it probably has to become public now that the service interface lives in another package and possibly another module. The Dagger factories for the repository and the service need the real `dagger.internal`, `javax.inject` and Retrofit types, plus a `provideService` in `NewGameModule`. A test should pin down the request body in both cases: ids only, or matchmaking only, never both. It should also check that both a thrown call and an ApiResponse error still end up as a failed Result.